When a Table is constructed with a caller-supplied column model that already records a sort key, setting up the table sorts the data before any default comparators exist. Sorting then finds no comparator for the column's value class. Constructing a table from a pre-sorted column model should work and sort correctly.

In the constructor, the data model is set first, then the column model (caller-supplied or default), and only afterwards are the class-keyed defaults registered: renderers, values, class initializers, editors, comparators and cell changers. A caller's column model that carries a sort key makes setTableColumnModel sort the data. At that moment the comparator map is still empty, so the sort has nothing to compare with. It probably falls through to some fallback, or fails, and I still need to check which.

The smallest fix is to move createDefaultComporators ahead of both setTableDataModel and setTableColumnModel. Reordering only comparators keeps the existing behaviour for renderers, editors and changers, and I'll update the comment so it no longer lists comparators as unavailable. I should confirm that creating the comparators doesn't itself depend on either model existing. A test should build a table with a column model whose sort key is set and check that the rows come out sorted by the default comparator for that column's class.